Screens that host a transfer progress dialog each use a different method name for the same status callback. Preference writes also use oddly numbered variants like putBoolean2. The video player should follow one shared callback name and the plain preference write, so every host behaves consistently.

Today VideoPlayerActivity handles export and delete results in onOperationStatus. Other hosts use their own names: onImportResult, onOperationResult, onTaskStatusChanged, and the move dialog calls onOperation. With the names spread this way, a dialog can't rely on one contract for calling back into its host. I'm settling on a single host interface with one method, onStatusChanged(type, status). The video player then overrides that method, and the move dialog forwards MOVE statuses and DISMISS through it. I keep the body as it is: export or delete, a success check, and then the shared finish flag, so the two-signal close still works.

The same change replaces PreferenceStore.putBoolean2 with putBoolean for "autoPlayVideo", to match the other call sites being renamed. The test should cover two things. First, a successful EXPORT or DELETE closes the player only after the list has also emptied. Second, toggling autoplay still persists the flag.